The icon-content lambda for the paintball screen looks up its content descriptions and its one plain-text label by bare integer resource IDs such as 2131361792. Nobody reading the code can tell which string each number means. The numbers also break without warning if the resource table is regenerated and the IDs shift, so an icon could end up with the wrong accessibility label. Each lookup should point at its named string resource. Behaviour must stay the same: the same icons, tints and texts. The other paintball UI files that use literal resource numbers need the same cleanup.

IconContentLambda switches on an index. For each case it builds a cached vector icon the first time: add, clear, arrow left, arrow right, refresh and share. It then gets a content description through RuntimeUtils.stringResource and passes it with a tint to IconComponent.render. Add and clear take accentColor from the consumed ThemeColors, and the arrows, refresh and share take contentColor. Index 6 and any unknown index render a string resource as plain text through TextComponent.render. Every one of these string lookups passes a literal integer. It works at runtime, but the meaning lives only in the generated resource table.

The cause is that this file never imports the app's R class, so nothing ties the numbers to names. I will import com.chaser.paintballnotificator.R and replace each literal with its field: R.string.add, remove_team, previous_team, next_team, refresh, share_game, and game_id for the fallback text. The mapping has to come from the current R table and not from the order of the cases. A wrong match gives no compile error, only a swapped label. For example, clear is described as "remove_team" and not something like "clear", so I need to check the actual resource names and not guess them from the icon shapes.

I could add local constants or a lookup map keyed by case index. That would only move the magic numbers, and they would still drift when resources are renumbered. Referencing R.string fields directly is the normal Android idiom, the compiler checks it, and it keeps each description next to the icon it describes. Nothing else in the methods changes: the caching into Common and IconCache, the tint choices, and the render argument lists stay as they are.

The same pattern appears in sibling files, and I will fix them together so the package is consistent. ComposableSlotLambda uses all_teams_ready, enter_game_id and random_game. TeamSubscriptionLambda calls resources.getString with a format argument and should use game_title. TeamListItem chooses between ready and not_ready. PaintballContent shows entry_title and entry_subtitle. Each of these needs the R import too. ViewHaptics passes a bare 9 to performHapticFeedback, with a comment naming HapticFeedbackConstants.TEXT_HANDLE_MOVE. Using that constant directly fits the same goal and changes nothing at runtime.

On edge cases: the R fields are compile-time constants, so the generated code should be identical as long as the current table still gives the same values, which is worth confirming before the swap. Renaming or removing a string later will now fail the build and not silently resolve to another resource. The format-argument lookup in TeamSubscriptionLambda still passes exactly one argument, so game_title must keep a single placeholder. I have not yet checked whether other files in the project still use raw resource numbers; that needs a look.

A test should pin the observable result, not the refactor. A Compose UI test can render each index and assert the content description equals the resolved text of the matching named resource: add, remove_team, previous_team, next_team, refresh, share_game. It should also check that index 6 shows game_id as text. A similar check on the ready/not_ready label and the entry title and subtitle would catch any swapped mapping.